During shop checkout, a user adds a new delivery address and picks a room. If they then tap the building field again and pick a room a second time, the saved address does not match that final pick. The saved address should always match the user's final room selection.

The new-address screen from the checkout address popup opens the room picker dialog by itself on arrival. The user can reopen it by tapping the first item, the building field. The first pick seems to work. The trouble is a second pick started from the building field, which probably does not update whatever the save action reads. Likely causes are a flag that only lets the first result through, a reopened picker that starts from reset state, or a callback wired to the first dialog only. I still need to read the select activity and the picker to find which.

I want every completed pick to overwrite the stored selection, so that save always uses the latest choice. A special case for the reopen path would be less robust. The test follows the real flow for customer 1201. It waits for the dialog to open by itself, picks a room, reopens from the building field, picks again, taps 保存 and waits for the screen to finish. It then checks that the stored addressDetail in shopAddresses is "1栋 1单元 102".